The tree list for moving data behaves wrongly in three ways. Root nodes get the wrong root index once views are recycled or redrawn. Clicking the label that is already highlighted does not record it as the chosen one. The auto-expand path for a leaf first node reports the wrong item as selected at position 1. Each node should get its correct root index, every click should set the chosen title, and the reported item should be correct.

In getView, a root node's root position comes from a running counter, rootPosition++. getView runs again and in no fixed order whenever rows scroll or refresh, so the counter keeps climbing and drifts from the node's true index among roots. I will work it out from the list itself instead: count how many nodes in nodeLinkedList before this position are roots. That costs a linear scan per root row, but it is deterministic and only needs rootPosition reset to zero before each count. Any code that reads rootPosition as state between calls probably needs a look. In the click handler, chooseTitle is only set when tvHasClick differs from the clicked TextView. If the view is recycled, or the same label is clicked again, the chosen id can go stale. Setting it on every click fixes that, and the rest of the highlight-swap code stays in place.

In the auto-expand path for a leaf first node, the second onItemClick reports position 1 but passes nodeLinkedList.get(0). It should pass index 1, clamped with Math.min against size minus one in case expanding leaves only one node. A test should check root positions after scrolling back and forth, chooseTitle after a repeat click, and the node reported at position 1.